The program detail screen's message handler still uses older names for the activity's picture-address field, the reminder-store lookup, the subtitle text cleanup and the call that closes the loading dialog. The neighbouring handlers (star content, TV play, variety show) are being moved to one shared set of names, and this handler has to follow so the project builds and behaves consistently. Nothing visible should change: the picture, the reminder button state, the intro text with its "暂无节目介绍" fallback, the share image path and the dialog dismissal on success and failure should all work as they do now.

Today, for what 1, the handler stores programInfo.getTitle() in activity.imageUrl. It checks activity.reminderStore.hasReminder(channelCid, playTime) to pick the reminder button background and cleans the subtitle with TimeUtils.formatText. It then builds shareImageUri from the part of imageUrl after the last "/", on external storage or under getFilesDir(). At the end of the branch it calls ProgramDetailActivity.dismissLoadingPopup(), which runs whether or not the request succeeded. The members this handler relies on are being renamed along with the other screens. The star content handler already cleans text with TimeUtils.cleanPunctuation, and the other handlers are moving to dismissProgressDialog for closing the loading indicator. So this handler has to switch to extraText, hasRemind, cleanPunctuation and ProgramDetailActivity.dismissProgressDialog().

I would rather rename the call sites than leave old-name wrappers on the activity, the reminder store and TimeUtils. Aliases would keep two names for each operation across handlers that are meant to read alike. I keep the comment on the title field, noting that the picture address now sits in extraText. I still need to check that extraText is not already used on the activity for something unrelated, because the share path and loadBitmap both depend on it holding the picture address. I also need to check that cleanPunctuation does the same cleanup formatText did, or the intro text could change.

The edge cases stay as they are. An empty or missing subtitle still falls back to "暂无节目介绍". A title without "/" still gives the whole string as the file name. A test should cover the intro text for a subtitle that has punctuation and for an empty one, the reminder background when a reminder exists and when it does not, shareImageUri in both storage branches, and that the dialog closes on failure as well as on success.